The view binding classes look up child views through an unclear helper, `n1.a_2.a`. This makes the binding code hard to read and maintain. The bindings should use the standard AndroidX ViewBinding lookup, so they read like normal view bindings and behave consistently across modules.

This section row binding finds `generic_document_field_value` by calling `a_2.a(rootView, id)`. It casts the result to `TextView`. If the result is null, it breaks out of the `missingId` block so that `id` names the missing view. The helper's name says nothing about what it does. The same call shows up in every binding across the genericdocument and base UI modules: field item, list view, toast, cancel button and camera permission placeholder. I want one recognisable lookup everywhere.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same arguments and returns a view or null. So I can swap the import and the call in place. The null check, the cast and the labelled-break reporting all stay the same. I still need to check that every module has the viewbinding library on its classpath. I also need to confirm that no binding still imports `n1.a_2`. A test should inflate a layout that lacks `generic_document_field_value` and check that the exception still names that id.